When a community is chosen, the saved recent-communities list sometimes loses other entries. An older entry whose id only contains the new id (for example "123" when "12" is picked), or whose text holds it anywhere, gets removed. Only the same community should be dropped.

The history is one string of entries joined by ','. Each entry is shaped like name;id;ident, and the ident may be empty. In saveAlreadyData and in the second loop that uses info.getCommunityId(), an old entry is kept only if it does not contain the new id as a plain substring. So picking id "12" also drops "123" or "412", and it drops an entry whose name happens to contain those digits. The result is unrelated history disappearing.

I want to match the id only as a whole field. I append a ';' to the old entry and search it for ";" + id + ";". The name comes first and has no leading ';', so it can no longer match. The trailing ';' also covers an entry that ends right after a field with no separator. Splitting on ';' and comparing index 1 would be stricter, since an ident equal to the id could still match here. But this stays a one-line change in both places and keeps the existing entry format. A test should save id "12" after "123" and check that both remain. It should also check that re-saving "12" leaves only one "12" entry, at the front.